The composable code for the home screen and its helpers still calls the node setters and the restart-flag helper through cryptic names: `N.b_2.y` for applying measure policy, composition locals and modifier to a layout node, and `N.b_2.A` for the changed flags passed when a scope is recomposed. Readers cannot tell what these calls do without tracing them. The same pattern appears in other screen files. I want these call sites to read as what they are, applying a value to a node and updating changed flags for recomposition, with no change in behaviour, so the code can be reviewed and maintained.

Right now the inline layout block in this file starts a reusable node. It creates the node when `composer.inserting` is set and otherwise calls `useNode()`. It then makes three `N.b_2.y` calls with `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`, and writes the composite key hash through `o.h_2.x` only when inserting or when `rememberedValue()` differs from the key. The restart lambdas for `HomeScreen`, `HeaderLogo` and `TvTopBar` pass `N.b_2.A(changed | 1)` as the new changed flags. Nothing is broken. The problem is that these names give no hint of their purpose, and the same opaque calls repeat across several screen classes.

My plan is to route the node-setter calls through a named helper, `Updaters.set` in the `composition` package, which keeps the same argument order: setter, composer, value. For the flags I will call the runtime's own `RecomposeScopeImplKt.updateChangedFlags`, which is the standard Compose helper for that job. I prefer the runtime function over writing another local wrapper because it is already the public name for this transformation. Before I swap it in, I still need to check that `N.b_2.A` actually matches it. The alternative is to rename `N.b_2` in place, but that class is reached from many files, and a clearly named entry point documents intent better. The `o.h_2.x` composite-key call is also unclear, but it has a different shape and a condition around it, so I will leave it alone this time rather than widen the scope.

The same substitution has to happen in every file that uses these calls: `ScreenContent`, `AppScreenContent`, `GuideProgramsAndDialogButtons` and probably others. Each needs the new import, and one explanatory comment in `ScreenContent` that names `N.b_2.y` should be updated to match. Once every caller has moved, I can see whether `N.b_2` is still referenced anywhere before deciding its fate. The setter order matters and must be kept: policy, then locals, then the key-hash check, then modifier.

Tests should pin down that behaviour is unchanged. On first composition the node gets the measure policy, locals and modifier. On recomposition with the same values no extra writes happen, assuming `Updaters.set` keeps the same skip-on-equal semantics as before, which I need to confirm. Recomposing `HeaderLogo` or `TvTopBar` through the restart scope should still skip or run exactly as it did with the old flag helper.